After a first guest login, the home screen should show the "Welcome Gift" message and then the verify-phone question. Today the first-create path can crash, because showing a dialog runs the fragment manager's pending transactions while the home fragment's own transaction is still executing. The gift dialog, then the verify prompt, should appear reliably.

Today, when `firstCreate` is set, `HomeFragment` reads `B_REWARD` from the extras. If a message is present it calls `DialogHelper.showMessageDialog` right away and chains `showVerifyPhoneDialog` to its dismiss. Otherwise it calls `showVerifyPhoneDialog` directly. All of this runs while the fragment manager is still executing the transaction that created this fragment. Showing a dialog probably commits and executes the manager's pending transactions, which is not allowed while a transaction is already running. So either branch can fail.

I plan to wrap the whole decision in `rootView.post(...)`, so it runs on the next main-loop pass after our transaction has finished. I move both branches inside the posted runnable, because the verify-phone dialog has the same problem. `rewardMessage` becomes final so the runnable can capture it. I add a short comment explaining why the call is deferred. A test should log in as a guest and check three things: the MessageDialog shows "Welcome Gift" with the reward amount; closing it brings up the QuestionDialog with the verify-phone text; that dialog can then be dismissed.